Local variables in the lookup-entry loops that build filter popup menus carry a "get" prefix: getText, getValue, getParentValue. These names read like getter calls, not like the values they hold. That makes lines such as popup.getMenu().add((int) getParentValue, (int) getValue, Menu.NONE, getText) hard to scan. It also makes the comparisons against filter tags look like method calls at a glance. The wish is to give them plain names across RoomFragment and the other screens that share this loop, with no change in behaviour. This matters for readability and for consistent code from one screen to the next.

In RoomFragment, two loops walk over the lookup entries. Each one casts the entry to a LinkedTreeMap and pulls out the "Text" string and the "Value" and "ParentValue" doubles. The first loop adds every entry straight to the popup menu, using ParentValue as the group id and Value as the item id. The second loop switches on the clicked view's id. For the type filter it keeps an entry only when ParentValue equals the tag of categoryFilterView. Another case compares against locationView's tag in the same way. The default case adds everything. The locals holding these three values are named getText, getValue and getParentValue. The prefix suggests accessor methods, and that reads badly inside a call chain that already contains getMenu() and getTag().

The fix is a pure rename to text, value and parentValue. I am deliberately not reshaping the loop, for instance by pulling it into a shared helper. The same block appears almost word for word in AssetsFragment, InventoryFragment, MapActivity and AddRoomActivity, and a helper is tempting. But it would change structure across several screens, and MapActivity unboxes with (Double) and compares against (Integer) tags while the others use primitive casts. So I will keep each file's casts and control flow exactly as they are and only rename, in RoomFragment and in each of those sibling files, so the naming stays uniform.

I need to check that the new names do not shadow anything in scope. Within these methods I see no field or parameter called text, value or parentValue, but I should confirm that in each class before renaming. Every use must be renamed, including the comparisons inside the location and type cases. A missed one would simply fail to compile, so the compiler catches it rather than behaviour drifting silently. Comments mentioning ParentValue and Value refer to the JSON keys, not the locals, so they stay as they are.

Behaviour is unchanged. A test of the filter popups would still be useful: given entries with known Value and ParentValue, the dependent filters should list only the children of the selected parent tag, with the same group and item ids as before.